The GIS logout state still declares its HTTP client with the old client type from the app's core networking package. The factory's Apache client has moved to the app's own networking package. Logout should compile against that type and send its request with the same timeouts as before.

LoggingOutState builds its client with `new HttpClientFactory().getApacheInstance(Constants.appName, tlsProtocols)`. It sets 4000 ms connect and read timeouts and sends the logout request. The local variable and the import still refer to `app.core.net.HttpClient`. The Apache client that `getApacheInstance` hands back is now `app.net.OMHttpClient`, so this declaration no longer matches. CaptchaPollingState already has the same change in both of its polling paths.

The smallest fix is to swap the import and the declared type to `OMHttpClient` and leave everything else alone. That means no cast and no widening to some shared interface. The `LogoutURL` accumulator, the timeouts and the TLS protocol argument all stay as they are. I still need to confirm that `OMHttpClient` offers the same `setConnectTimeout`, `setReadTimeout` and send methods this state calls. A test should check two things: the logout request still goes out with both timeouts at 4000 ms, and `LogoffDoneEvt` is posted whether logout succeeds or fails.